RecordDialog and the other result and user screens call the game SDK through an opaque class with one-letter methods, such as dh.f() for the player's name. Nobody can tell what these calls do. The code should use a readable SDK facade so later maintenance doesn't mean guessing.

In RecordDialog, the contact dialog fills its nickname field with dh.f(), imported from com.wiyun.game. Going by how dh.f() is used elsewhere (as the player name in the result screens and in UserManager's name and nickName parameters), it returns the current player's name, but nothing in the code says so. The same class also serves as portrait (al()), score submission (a(...)), achievement unlock (g(...)) and user id (D()). I'm switching this file to WiGame.getMyName() and swapping the import for WiGame. Behaviour should not change. That includes the case where the name is null, since the facade's getMyName currently returns null and TextView.setText accepts it.

This only holds together if every other dh caller moves at the same time, so PkResultActivity, NormalResultActivity and UserManager change with it. The popup class a_2 becomes PopupManager in the same pass. A check should confirm that the nickname view still shows the SDK's player name, and that no references to dh remain anywhere in the project.